The one-tap login manager has several problems. It never sees the operator or network type, because it reads keys that the operator info does not use, so operator mapping and network detection come out empty. If no token listener is registered, it crashes when the user taps login or when the carrier answers. Apps cannot close the auth page themselves. The verify and auth server addresses are fixed in the code, which makes testing and staging hard. I want correct operator and network values, no crash without a listener, a public way to close the page, and base URLs that can be overridden through the system properties "telrivio.verify_url" and "telrivio.auth_url".

Right now the manager takes the JSON from OperatorInfoManager and reads "operatorType" and "networkType" with optString. Both the operator-code mapping and getNetworkType use these reads. The carrier wrapper reads "operatortype" in lowercase from the SDK result, so the operator info probably uses lowercase keys too. That would explain why optString quietly returns an empty string, the `equals("1")`/`equals("2")` branches never match, and the network type comes back blank. I'll switch both spots to "operatortype" and "networktype". Neither spot uses a constant to share, and I don't want to touch OperatorInfoManager's own format, so I'll keep the fix local.

onResume and onPause are now driven by the dispatcher. onResume fires when the login button is clicked. onPause fires when the carrier reports success. Both call tokenListener directly, so an app that never set a token listener gets a NullPointerException in the middle of login. A plain null guard on each call is enough, because those events are only relayed and nothing else depends on them. I still need to check whether the other listener-forwarding methods have the same exposure.

Apps also need to close the login page themselves, for example after they finish their own handling. closeLoginPage already exists and only acts when screenParams is non-null and autoClose holds. A small public method that calls closeLoginPage(true) gives apps an entry point without putting the GenLoginAuthActivity.d cast in their hands.

For the endpoints, the verifyMobile URL and the rapidauth initialize URL are string literals. The new token-exchange client already builds its URLs from a base read from a system property with a default, so the initialize request should take its base from that same helper. Then initialization and token exchange always reach the same server. verifyMobile goes to a different backend, so it gets its own property, "telrivio.verify_url", with the current host as the default and the path appended. Because of the defaults, behaviour stays the same when the properties are unset.

Tests should check several things. Operator info with lowercase keys "1" and "2" should map to the expected operator codes, and getNetworkType should return the networktype value. onResume and onPause should not throw when no token listener is set. The new close method should close the page when screenParams is present. Setting either property should change the request URL, and clearing it should fall back to the default.